The view interface's methods have names that say nothing about what they do. Examples are getElapsedTime, getRemainingTime, getCapacity, getProgress, isPaused and onPause. That makes the game view and its callers hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and every caller should be updated to match.

In GUICoins, collected gems and coins fly toward their HUD counters. The destination is read from LevelUpManager's view through getCapacity/getProgress for gems (alternateDest) and getElapsedTime/getRemainingTime for coins. In the game views, getElapsedTime actually returns warehouse.getEarnedCoinX(), which is a screen coordinate, not a time. The other three are probably counter positions too. The same drift affects other methods. isPaused really checks doubleStageTimer, and onPause starts double production. Anyone reading GUICoins would think coins fly to a timer value.

I'm renaming the methods in IViewIdle and in the implementations to getCoinCounterX/Y and getGemCounterX/Y. The bodies stay as they are, so behaviour should not change. I'm keeping one accessor per axis rather than returning a vector, so each call site stays a one-line swap. Every implementer and caller has to move together. That includes the factory and zoo views, GUICoins, and probably other callers of the renamed lifecycle-style methods, which still need checking. A compile across all modules is the main check. A test could also confirm that a gem and a coin each end their lerp at the matching counter position.